In the compose screen, switching the sender account and focusing or leaving the message body currently re-run the full account view setup. Only the security banners need to reflect the current account and state, so redundant reinitialisation should stop while banners stay correct.

Right now two paths rebuild the account area. After the sender account changes, the code calls refreshAccountViews() before pointing the three autocomplete adapters at the new address. In the focus-change handler, any focus change on body_text (gained or lost) calls initAccountViews() when selectorIcon is non-null. Both calls probably redo much more than needed, such as selector setup and view wiring. On focus changes that is wasteful and may disturb state the user has already set. What actually has to follow these events is the security banner state. I'll call updateSecurityBanners() at both sites instead.

I'll keep the selectorIcon null guard and the existing cursor-after-signature logic unchanged. I still need to check that updateSecurityBanners() covers everything refreshAccountViews() did that the account switch relies on. A test should switch accounts, toggle focus on the body, and assert that the banners update without the account views being reinitialised.